The hosted UI tests each carry their own copies of small helpers: reading a dialog's message, reading a view's text, clicking, and hand-rolled settle loops for polling. These copies have drifted apart. Consolidate them so every test reads dialogs and waits the same way, and so fixes land once.

In SignInTest, message() looks up android.R.id.message and falls back to the app's R.id.message. text(id) casts the found view to TextView. signInAndAwaitAlert polls with up to 50 iterations of host.settle(100) until two "200 /api/v1/user-data/engineer" calls are logged. DeviceTestingTest and ServicingTest hold near-identical private copies that differ in small ways. DeviceTestingTest's message() also falls back to alertTitle, and ServicingTest's has no fallback at all. So I am moving text, message and click into HostedTest as protected methods, with message merging both fallbacks.

With that done, SignInTest's private message and text go, along with the now-unused TextView import. The polling loop becomes host.settleUntil with a 5000 ms bound, which matches the old 50×100 budget. settleUntil returns a boolean, but I ignore it here, as before, since host.await("Ok", 3000) still follows. Tests should still pin down that the sign-in alert's message text is read correctly through the shared message().